When no external storage is mounted, the caches try to find the app's external files folder, but the lookup is run on the cache object instead of the Context. The cache directory is therefore never placed under the app's external folder. Reading a cached object also leaves its file open if the stream header cannot be read, so repeated reads use up file handles. Both should be fixed so caching keeps working.

At present the fallback looks up "getExternalFilesDir" with reflection on getClass() and invokes it on this, which is the AbstractCache. A cache has no such method, so getMethod throws. The exception is logged and externalCacheDir stays unset. The Context c passed in does have the method, so the lookup and the invoke both need to target c. I keep the reflection and the new Object[1] argument (a single null argument) as they are, because the method may not exist on older platforms. The same fix is needed in the other AbstractCache that uses extendedFolder.

For the read path, new ObjectInputStream(new FileInputStream(cacheFile)) can throw while it reads the header. In that case ois is still null and the FileInputStream is never closed. I create the FileInputStream before the try and close it in the finally when ois is null; when ois exists, closing ois closes the file too. Tests should check that, without mounted storage, the cache directory starts with app.getExternalFilesDir(null).